The contact list orders followed contacts wrongly: when two contacts are both followed, the comparison says each sorts after the other, so their order is arbitrary and sorting can misbehave. Followed contacts should still sort last, but ordered among themselves by letter like everyone else.

In compare, once the nulls are handled, the present code returns 1 whenever o1.myAttention is true, without looking at o2. When both entries are followed, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so a sort can produce an unstable order or fail. The fix is to let the myAttention branches decide only when exactly one side is followed. When both sides are followed, or neither is, the comparison falls through to the existing pinyin1, then pinyin2, then id-as-text comparison. I also reword the doc comment to match: a followed entry sorts after one that is not followed.

A test should build two followed contacts and one unfollowed one. It should check that comparing the two followed ones is antisymmetric and ordered by letter, and that a full sort puts the unfollowed contact first. The contact wrapper's compareTo probably delegates to this comparator, and that still needs a look.